In ScreenRenderer, two methods are misleadingly named. `drawScreen` actually dispatches numeric commands, and `drawFrame` actually routes key input. Command 53 triggers a debug switch instead of returning to the previous screen as users expect. The names should match what the methods do, and 53 should navigate back.

`drawScreen(int command)` is a switch on command codes. Cases 51 and 54 call `ScreenManager.goToScreen(-1)`, and another case sets `MainMenu.menuOpen`. Nothing in it renders, so the name hides its role. `drawFrame(screen, kind, keys)` likewise forwards keys, for example to `Catalog.handleKeyInput` for screens 33 and 34. I'm renaming them to `runCommand` and `handleKeys`. A simple rename is better than splitting the code into new classes, because the bodies are already cohesive. Case 53 calls `ScreenManager.debugSwitch()`, which doesn't fit the back-navigation a user expects, so I'm pointing it at `ScreenManager.goBack()`.

Every call site of the two old names has to be updated. `ScreenManager` needs a `goBack` method, which probably means tracking screen history. I still need to check whether `debugSwitch` is reachable from anywhere else once 53 stops calling it. The history bookkeeping should be checked against `goToScreen(-1)`, which cases 51 and 54 also call. A test should confirm that command 53 returns to the prior screen, that going back with no history behaves sensibly, and that 51 and 54 are unchanged.